Every caller reaches the shared limited task executor and the developer-mode switch in Const through names that end in an unexplained "2". This is confusing and invites guesses about a second executor. Callers and tests should use plain, unsuffixed names, with no change in behaviour.

Code throughout the app calls Const.LIMITED_TASK_EXECUTOR2 to queue its tasks. In this adapter, both GetOrderDetailTask and DeleteOrderTask do so. Our AsyncTask base class's execute() and its Javadoc also point there. AppTestSupport.waitForTasks casts the constant to ThreadPoolExecutor, and CrashActivity checks Const.DEVELOPER_MODE2. The suffix adds no meaning. I will rename the fields in Const to LIMITED_TASK_EXECUTOR and DEVELOPER_MODE. Their values stay as they are, so which executor runs the work does not change.

I could keep the old names as aliases, but two names for one pool would bring back the confusion I am trying to remove. A plain rename lets the compiler find every leftover use. That covers the adapters, fragments, tasks, the execute() default, and tests such as AsyncTaskTest and OrderJobsTest. Some files will still need a look. The existing tests should pin this down. executeOnExecutor must return the same task and run on the renamed executor. waitForTasks must still cast it to ThreadPoolExecutor and wait for it to go idle.